In the SumUp payment status update task, the local that holds the HTTP result is named `responseBodyCall`. It actually holds an executed `Response<?>`, not a call or a body. The misleading name makes the success check harder to read. The variable should be renamed to say what it holds, with no change to behavior, as part of a wider naming cleanup.

Inside `AsyncUpdateSumUpPaymentStatus`, when the request status is non-null and non-empty, the code does the following. It calls `updateSumUpPaymentSuccess` for SUCCESSFUL or PENDING and `updateSumUpPaymentFailed` for anything else. It executes that call synchronously, stores the result in `responseBodyCall`, and logs depending on `isSuccessful()`. The name suggests a Retrofit `Call` or a response body, but the value is already the executed `Response<?>`. Someone reading it could think `.execute()` still needs to be called on it. Renaming it to `response` fixes that.

The variable is local and is used only in that block: declared, assigned twice, checked once. So the rename stays inside this method, and nothing outside has to change. The branching on status, the PENDING-as-success rule and the log messages stay exactly as they are. No new test is needed. Existing tests, if any, should still show the success endpoint being hit for SUCCESSFUL and PENDING and the failed endpoint for other statuses.